TwoTextConstraintBinding, like the sibling binding classes, can only be built when a caller already holds references to its ConstraintLayout root and both TextViews. Callers want to bind an existing, already-inflated view directly. A missing child should fail clearly, naming the absent ID, instead of producing a broken binding.

Right now TwoTextConstraintBinding holds final references to a ConstraintLayout root and two TextViews. It exposes getRoot, but the only way to build it is the constructor, which means every caller looks up firstText and secondText itself. The same gap exists across the other binding classes, so I am adding a static bind(View) to each in the same form. The form follows the usual view binding style: a labeled missingId block that finds each child with ViewBindings.findChildViewById, records the ID being tried, and breaks out on the first null. It then throws a NullPointerException whose message carries the resource name taken from getResourceName. That way the error says which ID is missing.

The root is cast to ConstraintLayout unchecked, so a wrong root type fails with a ClassCastException. The class now needs imports for ViewBindings and com.dornedex.R. Tests should check that a correct layout binds both texts and returns the root from getRoot. They should also check that a layout missing secondText throws with that ID named in the message.